The composable wrapper ParamForwardLambda declares its icon field and its composer with the unclear types p1.f_2 and r0.p_2. That makes the code hard to read and to check against the Compose API. Declare them as the real ImageVector and Composer types, matching the sibling wrappers.

ParamForwardLambda stores a source icon, label, count, size, timestamp and flags. In invoke it casts the first argument to r0.p_2 and forwards everything to AdminDataLoader.StatisticRow, with the flags OR'd with 1 so the restarted call is not skipped. The field type p1.f_2 and the cast type r0.p_2 are unclear names for what are plainly an ImageVector and a Composer. I am retyping the source field as androidx.compose.ui.graphics.vector.ImageVector and the composer local as androidx.compose.runtime.Composer, using fully qualified names so no imports need to change.

The same retyping is going into LoginFormContent, ProfileCardContent, ChallengeContentLambda and ProfileContentLambda, so the wrappers stay consistent. I am leaving r0.e_2.N and the flag arithmetic alone, because this is about naming only. Whoever assigns source, and StatisticRow's parameter types, still need a check so everything still compiles. A test should confirm that invoking the wrapper still calls StatisticRow with the same arguments and with flags|1.